When a user declines the system VPN permission dialog on the Privacy Shield screen, nothing is reported to the screen's state. The screen should learn that permission was refused, so it can leave any pending state and react properly instead of silently waiting.

Right now the activity-result launcher in PrivacyShieldScreen only does something when resultCode is Activity.RESULT_OK, and then it dispatches OnPermissionGranted. Any other result code is dropped. The comment next to vpnPermissionLauncher.launch even says that a declined dialog sends no action at all. So the ViewModel, or whatever consumes uiAction, is never told about a refusal. Probably it keeps showing a toggle in the "enabling" position, or it just never updates.

The fix I want is an else branch that dispatches PrivacyShieldContract.UiAction.OnPermissionDenied. Every result that isn't RESULT_OK counts as a denial, and that includes the user dismissing the dialog. That's what we want, since the screen can't tell those cases apart anyway. The path where intent is null, meaning permission is already held, stays as it is. I'll update the comment so it matches. I still need to check that OnPermissionDenied exists in the contract and that the reducer handles it. A test should confirm that a canceled result dispatches OnPermissionDenied and that RESULT_OK still dispatches OnPermissionGranted.